When someone sends a gift, the recipient gets an inbox notice that names the sender and says it is a gift, but not which gift it was. The notice should also carry the gift's name, such as "Heart", so the recipient's inbox can say what arrived.

Today the gift test in GiftTest checks that the store holds a notice owned by user 10002 with kind "gift" and actor 10001. Nothing checks which gift it was, and the notice likely carries no message at all. The sending path probably needs to pass the gift's name along when it records the notice. I will check where the stub server builds gift notices and fill their "message" field from the gift. Other notice kinds, such as the like notice that HomeFeedTest asserts, only need owner, kind and actor, so they keep working without a message.

The test should pin down that the notice for this send has the message "Heart", alongside the existing owner, kind and actor checks. Reading the field with getAsString means a missing "message" throws instead of just failing the match. That is acceptable for a notice that must carry a message, but any shared notice reader probably needs a look so it tolerates notices that have no message.